The list screens for consumer details and orders set the list view's cache colour hint to a bare 0. It works, but a reader can't tell that it means "transparent," and it reads like a magic number. The call should state its intent plainly and look the same on both screens.

In ConsumerDetailsListActivity's setup, the refreshable ListView inside the PullToRefreshListView gets setCacheColorHint(0), next to a transparent selector drawable and a divider height of 0. Zero as a packed ARGB int is fully transparent, which is what the cache hint needs so the list can draw over whatever background it sits on. Nothing is broken. The problem is readability: the bare 0 sits right beside the divider-height 0, so it looks like "none" rather than "transparent." I'll switch it to the Android framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

Because the constant equals 0, behaviour doesn't change. Scrolling and rendering should look exactly as before, so a visual check is enough and there's nothing new to test. OrderListActivity has the identical pattern, so it gets the same edit to stay consistent. Other activities may set up lists the same way and are worth a quick search.